The loading dialog sets its white background with a raw hex literal, 0xFFFFFFFF. This is harder to read than a named color. Similar code elsewhere in the app has the same habit. Opaque white should be written in a way a reader recognizes at a glance, with nothing on screen changing.

In LoadingDialog the vertical LinearLayout that holds the ProgressBar gets its background from setBackgroundColor(0xFFFFFFFF). That value is fully opaque white, the same value as android.graphics.Color.WHITE. Using the framework constant says what the color is without anyone decoding the ARGB bytes. I'll add the Color import and swap the literal. Gravity, padding and the rest of the layout setup stay as they are. I'm not moving the color into a resource. The layout is built in code, and a resource would add a lookup for no gain.

This is a readability cleanup across files. BannerIndicator gets the same swap for its selected dot. Its 0x80FFFFFF stays a literal because Color has no half-transparent white constant. Other files probably need a look for the same pattern. Nothing changes at runtime, so a test only needs to confirm the dialog background is still opaque white.